The string helper's Base64 routine converts its input to bytes through an unclear external utility instead of a plain, predictable encoding. That ties a generic helper to another library's internals. Base64 output should come from the string's UTF-8 bytes. Callers also need a simple way to join three strings.

Right now appendBase64 turns the string into bytes with com.tencent.open.utils.i.i(str), then Base64-encodes them with the given flags. It appends the result to sb, and then appends sb's whole contents to stringBuffer. I can't tell from the name what charset that helper uses or how it handles edge cases such as null, so the output is hard to reason about. Calling str.getBytes with StandardCharsets.UTF_8 makes the encoding explicit and drops the outside dependency. A null str would now throw a NullPointerException. I should check whether any caller passes null, and whether the old helper used a charset other than UTF-8, because that would change the output for non-ASCII input. The rest of the method's behaviour stays as it is.

For three-way concatenation I'll add concat3, which reuses appendTwoStrings seeded with a StringBuilder holding the first string, so there is no new joining logic. Tests should check that appendBase64 encodes an ASCII and a non-ASCII string as their UTF-8 bytes, and that concat3 returns the three parts in order.